The session checks call `StringUtils.a` for two unrelated jobs: testing whether the token or branch id is empty, and splitting the auth key on '_'. The name is unclear and hides the intent. These checks should use readable, standard calls, matching the rest of the app.

Today `isLoggedIn` returns the negation of `StringUtils.a(AppPreference.getToken())`, and `hasBranch` does the same with the branch id. In the auth-key branch, `StringUtils.a(auth_key, '_')` produces the `auth_keys` array. So one name covers a boolean emptiness test and a String[] split, and only the argument count tells them apart. Other classes are moving to the commons-lang3 `StringUtils` names. I will use `isEmpty` for the two session checks and `split` for the auth key. That keeps the call sites as they are and adds no helper of my own. I still need to confirm that this file's `StringUtils` import resolves to the commons-lang3 class.

On edge cases, `isEmpty` treats null and "" as empty, but a whitespace-only token still counts as present, because this is not `isBlank`. A key with no '_' yields a single element, so `auth_keys[1]` still throws inside the existing try once `auth` is non-null and `auth.auth` has an entry for `auth_keys[0]`. Tests should pin down three things. First, `isLoggedIn` and `hasBranch` return false for null and "" and true for non-empty values. Second, a key like "order_edit" splits into two parts that the auth lookup uses. Third, a key without '_' whose first part has an auth entry still ends up in the catch path.